The overrides in DelegatingHandler name their key parameter "obj", which says nothing about what it is. Every one of them casts it to the Void key type. The name should say it is the key, so the code reads clearly and matches the rest of the cleanup.

Four final overrides in DelegatingHandler take an Object parameter called "obj": onChildItem, transformSubscription, adjustLong and adjustInt. Each casts it to Void and then ignores it. The comment in onChildItem already explains that the key type is Void and that subscribeDelegate passes null as the key. The parameter name is the only place that fails to say so. Renaming it to "key" makes the signature and the cast read as intended. The behavior stays the same: a non-null key still fails the cast, null still passes, and the return values do not change.

I keep the casts instead of dropping them. They still check that only a null key arrives, which is what the comment describes. This is a rename inside each method, and Java overrides do not depend on parameter names, so the base class and callers need no changes. Existing tests should keep passing without modification.